When a survival player refines a blade at the anvil without enough levels for every soul offered, the loop still counts the soul whose cost they cannot pay. They get charged a cost above their level, so the refine can't be taken. It should use only as many souls as the player can afford.

In RefineHandler.update, each pass of the loop counts one item, adds to refineTotal if under the limit, and raises cost by levelCost. Only then does it check whether a non-creative player's experienceLevel is below the new cost. So the unaffordable item is already counted when the loop breaks. The comment's own example shows it: at level 5 with cost 2 each, used ends at 3 and cost at 6, more than the player has. I'll move the check to the top of the pass and test the cost the next item would bring, cost + levelCost, so the loop stops before counting it. I'll keep a used > 0 guard so the first item is always counted and the anvil still shows an outcome. Creative (instabuild) players stay unaffected.

The comment needs rewriting: the same example now ends with used at 2 and cost at 4. In BladeEventsTest I'll add a case at experienceLevel 2 with three CORVUS_SOUL items, expecting materialCost and cost both 2. The assertions above it already expect 3 and 3 for three souls, and they should still hold.